The commercial dialog still casts the results of view lookups to VideoBanner and PictureBanner explicitly. Now that findViewById is generic, those casts are redundant and produce lint warnings. Please tidy them up without changing how the dialog behaves.

In CommercialDialog, when isVideo() is true, the code looks up R.id.commercial_video and casts it to VideoBanner. It then makes it visible, attaches the click and completion listeners, and plays the banner URL. Otherwise it looks up R.id.commercial_picture, casts it to PictureBanner, and hands it to Commercial.showPicture. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes both casts noise, and lint flags them as redundant.

I'll drop the two casts and rely on inference from the declared local types. The runtime check is unchanged: if a layout ever maps those IDs to another class, the implicit cast still fails with a ClassCastException at the same point. This holds only if the project compiles against an API level where findViewById is generic, which I should confirm in the build config. I could make the same change in other files, but this task covers just this dialog. Nothing else needs to change. Existing behaviour tests for the video and picture paths are enough, and no new test is needed.